In the knowledge screens, the field holding the category id passed into the list is called isId. That reads like a boolean flag and hides what the value is. It should be named for what it holds, a category id, so the paging and fetching code is easier to follow. Behaviour must not change.

In KnowledgeListActivity, initData reads the "id" intent extra into an int field named isId. That field is then passed as the first argument to knowledgeItemList, along with lastId, the locale and a page size of 10. The "is" prefix suggests a boolean, which misleads anyone reading the paging code. The value is really the category whose items are being listed, so I'm renaming it to catId. KnowledgeAllFragment has the same field, set through setId and passed to the same API call, so it gets the same rename.

This is a pure rename. The intent key "id" stays as it is, so callers that start the activity are unaffected. The public setId method on the fragment also keeps its name. I'll check that no other code touches the field directly. No new test is needed beyond confirming that both screens still load and page through items for a given category.